In the keystore import dialog, the Import button's enabled state does not follow what the user types. Typing the alias, store password or alias password never re-evaluates whether the dialog can be confirmed. Empty fields also count as filled, so the check cannot tell a completed form from a blank one. The button should be enabled only when a keystore file is selected and all three text fields contain non-blank text. It should update as soon as any field changes, so users cannot submit incomplete credentials.

In `KKEditKeystoreViewModel`, the three text-change events for alias, store password and alias password only copy the new string into state. They leave `isKeystoreDialogConfirmable` untouched, so the flag keeps whatever value it had earlier. `canConfirmKeystoreDialog` has a second problem. Each check has the form `override ?: viewState.value.field != null`, and Kotlin reads that as a null test on the elvis result. The state fields are probably non-null strings, because they are built with `toString()`. If so, the test is always true, and an empty field counts as populated. Only `selectedKeystoreFile` really gates the result.

I want each of the three setters to compute `isKeystoreDialogConfirmable` inside the same `copy`. Each one passes its fresh value to `canConfirmKeystoreDialog` through the matching named parameter. Inside `setState`, `viewState.value` still holds the previous state, so the field being edited has to come from the event. The other two fields come from state, which is current because only one field changes per event. That is the reason the helper already takes nullable overrides, and reusing them is simpler than reading state after the update. For the checks themselves, I'll use `isNullOrBlank` on the elvis result and negate it. Null, empty and whitespace-only input all then count as missing.

The file-selection path probably sets the flag already. I still need to check it, so that picking a file after typing also enables the button. A test should cover the real flow: pick a file, type all three values, then assert the Import button is enabled and confirm. Ideally it also asserts the button stays disabled while any field is still blank.